The restore-cleanup coroutine is hard to read and maintain because its local names say nothing about what they hold. `b2` is the screen binding. `appNameMoidfied` is misspelled. `pxi` is the upgrade card, and `u` is the swallowed exception. Rename them to say what they hold, matching the naming cleanup going on across the app, with no change in behaviour.

Today `RestoreCleanupCoroutine` strips "(Unofficial)" from the app name and trims it. It adds " (PRO)" only when `AppState.isPurchased` is true, and night mode is not checked. It then sets `titleTV` on the activity binding. Next it looks up the first category whose id is "UPGRADE", removes it if present, and calls `updateCards()`. Any exception in that block is swallowed. All of this is correct. The problem is only the opaque names: `b2`, the misspelled `appNameMoidfied`, `pxi`, and `u` for an exception that is deliberately ignored.

I'll rename them to `binding`, `appName`, `upgradeCard` and `ignored`. `TitleUpdateCoroutine` uses the same pattern, so I'll give it the same names there. I'll still keep its different rule, where night mode also adds (PRO), because unifying the two would change behaviour. The empty catch stays, and the name `ignored` makes that intent explicit. A test should pin the title text with and without a purchase, and check that the "UPGRADE" card is removed when present and that nothing breaks when it is absent.